The translation repository, and several screens that use RxJava, refer to Observables, disposable containers, schedulers and the global error hook through short names such as g_2, a_2, db.a_2.w, eb.a_2.b() and na.a_2.a(). Nobody reading the code can tell what these are or what threading a chain uses, and the code depends on these aliases instead of RxJava's own published API. The code should be written against RxJava's standard, documented names, with behaviour left as it is, so it can be read, reviewed and kept up to date with the library.

In TranslationRepository, fetchSourceLanguage and getTranslatedString return g_2 values built with g_2.e, compositeDisposable is an a_2, and configureRxJavaErrorHandler calls db.a_2.w with a Throwable lambda. In getTranslatedString, a list of g_2<TranslationObject> calls is passed to g_2.c and then chained through .C(eb.a_2.b()), .r(na.a_2.a()) and .z(onNext, onError), and the result is added with compositeDisposable.c. The names are unclear, but their use gives them away. The lambda factory hands out a subscriber, so it is probably Observable.create. The list combinator is probably Observable.concat. C and r, taking a scheduler each, are subscribeOn and observeOn. Two-lambda z is subscribe. The container with isDisposed and c is CompositeDisposable with add, and a global handler taking a Throwable can only be RxJavaPlugins.setErrorHandler.

I am swapping each alias for that RxJava name and changing nothing else. Wrapping the calls in new helpers or moving them to coroutines would be neater but would change behaviour, and behaviour is what I need to keep. Concat matters here and it must not become merge. The doc comment promises cached strings first, then fetched ones in request order. Cached text is added to transList before the subscription, and concat keeps the fetched responses in the same order as listApiCall. For the schedulers, I read eb.a_2.b() as Schedulers.io() and na.a_2.a() as AndroidSchedulers.mainThread(). That fits what the code does: network work off the main thread, and results added to transList on the UI thread. I write the scheduler and plugin calls fully qualified in the body and import only Observable and CompositeDisposable, which keeps the import section small.

Edge cases stay as they are. If clearRepository has disposed the container, a fresh CompositeDisposable is made before the request, because adding to a disposed one would dispose the new subscription straight away. configureRxJavaErrorHandler is still called on every fetch, so late errors such as a SocketException after disposal still go to the handler and do not crash. The body of that handler stays the same. Only the entry point gets its real name.

The same aliases appear elsewhere, so this has to go across the project in one pass, or the shared types will not line up. PageDetailFragment, EventDetailFragment and WritePostActivity each hold an a_2 container and use c/x/y/a/m for add and subscribe. The Flowable chain in WritePostActivity uses q and g for subscribeOn and observeOn, and qa.d_2 as Consumer. The observer there, io.reactivex.observers.a_2, is probably DisposableObserver. Labelled returns need a look: EventDetailFragment has return@y inside what becomes a subscribe lambda, and that label has to follow the rename or the file will not compile. I also need to check any callers that name the old return types of fetchSourceLanguage or getTranslatedString.

A test should pin down behaviour, not names. With mocked translation calls and some strings already cached, getTranslatedString should emit cached text first and then fetched text in request order. It should still work after clearRepository has disposed the container. fetchSourceLanguage should still give the detected language and send errors to onError. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets the test run on one thread. A clean build of every touched file is the main check that each alias was mapped correctly.